The mod ID "littlemaidsomeinstructions" is typed out as a raw string in many places: event subscriber annotations, network payload IDs and the obey task's UID. A typo or a future rename could quietly break event registration or networking. Every place should take the ID from the mod's single definition.

WoodenPickaxeCommandEvents is registered through @EventBusSubscriber(modid = "littlemaidsomeinstructions"), and the same literal appears in MultiplayerSyncEvents and WorkCommandManager. It also appears in the ResourceLocation namespaces of SyncRadiusPayload, SyncCommandItemPayload, AdjustRadiusPayload and ObeyTask.UID. The main class LittleMaidSomeinstructions presumably already exposes MODID. I need to check that it is a public static final String set to the same value. Only a compile-time constant can be used inside an annotation attribute, so a runtime lookup or a getter would not work here. Referencing the existing constant is the least invasive fix and needs only an import in each file.

The value has to stay exactly the same. Any difference would change the payload channel IDs and the task UID that saved data or clients may depend on. I will leave PLAYER_RANGE_TAG in AdjustRadiusPayload alone. It is a separate player data key that happens to contain the mod ID, and changing how it is built is outside this cleanup. To test, I will build the mod and check that these event handlers still fire and that the payloads still register under the same names.